The address picker and the location screen keep the user's current city in the cart helper's base URL slot. Every relocation overwrites whatever base URL the cart code relies on with a city name, and the address picker then reads that slot back as its search city. The city needs its own place so cart requests keep a real base URL and the address picker still starts in the last located city.

Right now FrgLocationAddress writes the geocoded city into CartHelper.baseUrl after a successful location fix. ActSelectAddress's onCreate copies CartHelper.baseUrl into cityName, which starts as "全国" and is later replaced by the city from a geocode result. So one static field does two jobs, and any cart code that builds URLs from baseUrl probably gets a Chinese city name after the user relocates. I'll give the helper a separate CartHelper.city field and switch both the writer in FrgLocationAddress and the reader in ActSelectAddress to it. I'll also fix the field comment on cityName so it names the new source. I still need to check for other readers or writers of baseUrl that treat it as a city and move them too. Anything that really uses it as a URL should be left alone. If no location has run yet, CartHelper.city may be null and would replace the "全国" default, so it needs a look whether the search copes with null or should fall back.

I'm also making dismissSearchDialog, setSearchAdapter and setNearbyAdapter package-private. That is probably so click handlers or the LocationHelper callbacks in the same package can call them directly instead of going through reflection or inner classes. A test should check two things: after a location fix, CartHelper.baseUrl is unchanged, and ActSelectAddress opens with cityName equal to the located city.